The two `recordEvent` overloads in AnalyticsUtil name their first string parameter `pkgName`. That value is passed straight to `AnalyticsHelper.logEvent` as the event name, so the label misleads callers into passing a package name. The parameter name should describe what the value really is.

Both `recordEvent` overloads take `(Context, String pkgName, String action, ...)` and pass `pkgName` unchanged as the second argument to `AnalyticsHelper.logEvent`. The label is then built from `action` and either `getVersionName(context)` or `toPkg` plus `PromoteCoreUtil.getDataVersion(context)`. So the first string is the event being logged, not a package, and the name `pkgName` sits badly next to the real package argument `toPkg` in the four-argument overload. I'll rename it to `event` in both overloads.

I could also rename or reorder arguments in `logEvent`, but that touches other code and the only problem here is the misleading name. A rename is source-compatible in Java because callers pass arguments by position, so no call sites need edits and behaviour stays identical. I'll still skim callers to check whether any pass a real package name, which would be a separate bug. A test would only confirm that `logEvent` receives the same event and label strings as before.